The KwaiShare class has some small readability problems. The singleton field name is misspelled. In shareToKwai, the listener parameter is copied into a second local variable, and the catch block uses the parameter while the rest of the method uses the copy, so two names refer to the same object. There is a redundant "== true" comparison on a boolean. An Intent is declared as null and then assigned on the next line. I want these cleaned up so the method reads consistently, with no change to its behaviour or its public API.

Right now KwaiShare keeps its singleton in a private static field named sIntance. That is a typo, but getInstance is the only reader I can see, and since the field is private the rename stays inside this class. In shareToKwai the IShareListener parameter kwaiShareListener is copied into a final local called listener. Every early-return check then calls listener.onError: the null activity check, the null mediaItem or shareKitFeature check, the missing media file check and the type mismatch check. The copy is also what gets wrapped in a SoftReference and registered with ShareListenerRegistry. The catch block at the end uses kwaiShareListener directly. So one object has two names, and a reader has to check whether they ever diverge. They do not, because the copy is a plain assignment and nothing reassigns either name.

The copy looks like it was made so an anonymous class or lambda could capture a final variable. Nothing in this method captures it, though. Since Java 8 an effectively final parameter can be captured anyway, and this one is never reassigned. So I drop the local and use kwaiShareListener everywhere. I could have gone the other way and routed the catch block through listener too, but keeping the parameter name means there is only one variable and its name matches the method signature. I also leave mediaItem marked final, since that is not what this change is about.

Two smaller tidy-ups go with this. The check "ShareIntentHelper.isLegacyKwai(activity) == true" becomes a plain boolean test, which behaves the same. In the non-legacy branch, the Intent declared as null and assigned on the next line becomes a single declaration with an initializer. Nothing later in that branch reassigns intent, so the null check that follows still works on the same value.

Behaviour should be identical: the same error codes, messages and return points. The same listener instance is put into the registry under the same traceId, and the exception path is unchanged. Because the renamed field is private, no other code should need edits, though a quick search for sIntance, including anything that reaches it by reflection, is worth doing. Tests should confirm that each early-exit path still calls onError with 1001 on the passed-in listener, that a null listener is tolerated on every path, and that the non-legacy path registers a SoftReference wrapping exactly the listener that was passed in.